The cart list is broken in several ways. Tapping a cart item, or the "changed product" button or area on a row, should open that product's detail page, but nothing handles those taps, and the view holder no longer builds against the adapter's events. When a product has changed, its row never shows the new SKU description, neither on first bind nor on later updates. The quantity counter should show the item's numeric quantity. Taps should act on the row the user actually touched, even after the list has shifted. Until this is fixed, users cannot get from the cart to item details.

Today the event stream in `CartItemsAdapter` rewrites only one event. A `DeleteItemPosition` becomes a `DeleteItem` carrying the cart item id, and every other event passes through unchanged. The `Event` sealed class declares `UpdateItem(cartItemId, qt)`, `DeleteItemPosition` and `DeleteItem`. `CartItemViewHolder`, however, already sends `ClickItemPosition` and `ReplaceItemPosition`, and it calls `UpdateItem` with a parameter named `updateQty`. None of that matches the adapter, so the view holder does not compile, and nothing would turn a click into navigation even if it did. The holder's click lambdas also capture the `position` passed to `bind`, so a row that has moved since binding reports a stale index.

I want the position events to resolve to something the screen can act on without knowing the adapter's layout. The adapter owns `items`, a `List<Either<Unit, T>>` in which `Right` is a real row and `Left` is the empty-view row. So the lookup belongs in the adapter, in the same place the delete translation already happens. Click and replace both lead to the same destination, the item detail page. I'll send both through one small helper that reads `items[position]` and, for a `Right`, emits `OpenItemDetail` with the item's `itemId` and `cartItemId`. Subscribers probably already handle that event, but I need to confirm it. For a `Left` row, the helper returns the original event unchanged. That matches how a delete without an id falls through, so the translation behaves the same way in every case.

In the holder, I'll read `adapterPosition` when the click happens, instead of the bind-time `position`. This applies to the item click, both replace listeners and the not-available delete button. I'll also rename the `updateQty` argument to `qt`. One edge still needs a look: `adapterPosition` can be `NO_POSITION` while a row is being removed, and the adapter indexes `items` directly with it.

Rows whose content changed are updated through `applyItemChange`, not through a fresh bind. `BaseAdapter` passes the old item as the diff payload. That path sets the visibility of `changedSkuTextView` but never its text, so the SKU description never appears. I'll set it in both `applyItemChange` and `bind`. The quantity counter should read `quantity`, the `BigDecimal` the view-state mapper fills from the cart item, converted with `toInt()`. I'll use it both when comparing and when writing, so an unchanged value causes no write. In the holder I'll use the `counterValue` property to match the adapter.

Tests should check the following. A `ClickItemPosition` or `ReplaceItemPosition` on a real row comes out as `OpenItemDetail` with the right `itemId` and `cartItemId`. The same events on the empty-view row pass through unchanged. The existing delete translation still works. An `applyItemChange` that changes only `skuDescription` updates the SKU text. The counter shows `quantity.toInt()` after both a full bind and a diff update.